The encryption setting and the auto-track setting are crossed. The remote API client's encryption follows whether auto-tracking is on, and activity lifecycle tracking follows whether encryption is on. Each component should follow its own option, so hosts get the encryption and tracking behaviour they configure.

Tracker copies appId, channel, autoTrack and collectIp from the TrackerConfig in init, but it never copies the encryption flag. As a result, when ServiceLocator builds the RemoteApiClient, the only boolean it can read is isAutoTrack(), and it passes that where the client expects encryption. AnalyticsService makes the mirror-image mistake: it hands config.isEncryptEnabled() to ActivityLifecycleTracker, which expects the auto-track flag. The fix is to give Tracker an encryptEnabled field, set it from trackerConfig.isEncryptEnabled() in init, and expose it through a package-private isEncryptEnabled(). ServiceLocator can then read the right flag, and AnalyticsService can pass isAutoTrack() to the lifecycle tracker.

I'm keeping the accessor package-private because only proguard-package code needs it. ServiceLocator still depends on Tracker.init having run first.

A test should build a config with encryptEnabled false and autoTrack true, then check two things: events arrive unencrypted, and activity launches are still tracked. The Builder needs setters for both options, and probably a channel setter too, so the test can state them explicitly.